The avatar picker in both promote-client screens passes the bare numbers 1006 and 1007 as request codes when asking the photo helper for a camera shot or a gallery pick. These codes should come from the photo helper's own definitions, so that the screens stay in step with it and the meaning is clear to readers.

In PromoteClientActivity2 the selection dialog's onSelect calls takePhotoUtil.takePhoto with 1006 for index 0 (camera) and 1007 for index 1 (gallery). The listener stores the returned fileUri in headPath. PromoteClientActivity does the same with 1006 and 1007 in its own dialog. These numbers probably have to match the request codes that HTakePhoto checks when the result comes back. Because they are copied by hand, nothing links them to HTakePhoto, and a change there would quietly break both screens.

HTakePhoto has activity_result_camara_with_data and activity_result_image_with_data, so I'll pass those instead. I keep the odd "camara" spelling because it is the existing name. I still need to confirm the two constants hold the codes HTakePhoto actually dispatches on. Behaviour should not change. A quick check should show that both the camera option and the gallery option, in both activities, still reach onResult and set headPath.